The route weather and route map tests hard-code numbers with a decimal point, such as "7.7ºC" and "2.19  km". The app shows numbers in the app language's format, which is Galician by default with a decimal comma, so these assertions do not match what is shown. The tests should check values the way the app actually formats them.

The weather test reads a marker's icon plus its texts and compares them with literal strings such as "7.7ºC", "0.6 mm" and "72.0%". The values are right, but the separator is not: the app formats numbers per its language, and with Galician as the default that gives a decimal comma. One option is to change the literals to commas, but that ties the test to one locale. It would break again if the default language or the test device locale changed. Instead I build the expected strings with Kotlin's String.format ("%.1fºC", "%.1f mm", "%.1f%%"). That uses the same default-locale formatting the app probably relies on, so the icon and values still have to match exactly.

A small helper keeps the two marker checks (index 0 and 5) readable. I add a comment saying why the expected values are formatted this way. The route map test has the same problem with "2.19  km", so it gets the same treatment with "%.2f  km", keeping the double space. Integer-only texts like "961  m" are not affected and stay literal.